The Javadoc in OptionJobsTest and the other job test classes points at job numbers in NOTES.md, such as "Jobs 12-15 of NOTES.md" and "Job 13:". A reader who lacks that file, or who has a renumbered copy, gets nothing from these references. Each class and method comment should describe what the test covers, without depending on an outside numbered list. No test behaviour should change.

Today the class comment of OptionJobsTest says it covers "Jobs 12-15 of NOTES.md", and each of its four test methods opens its Javadoc with "Job 12:" through "Job 15:". Every one of those comments already goes on to describe the behaviour in words: the live sortable rows, the search page adding and removing through the server, the edit screen deleting an armed row, and the sync login that replaces the list. So the job number is the only part that depends on the notes file, and that dependency breaks as soon as the notes are reordered or dropped.

I could rewrite each comment around a new reference scheme. The simpler fix is to remove the job prefix and keep the descriptions, which already stand on their own. Where a comment would then open on a lowercase word, I capitalise it, as in "Sync asks for a login". I leave the method names, bodies and assertions alone.

The same pattern runs through the sibling classes MainJobsTest, FeedJobsTest, TradeTest, WebJobsTest and QuoteJobsTest, so they get the same cleanup. TradeTest's comment says "Jobs 16-18" in place of what those jobs cover, so it needs a real description written in, covering the trade frame, its records and the login pages. Since only comments change, there is nothing new for a test to check. The suite should simply compile and pass as before. A quick search for other "Job " references to the notes file in the test sources is still worth doing.